In getAvailableIds, the names invert their meaning. The list of ids already taken by alarms is called availableList, and the full 1–15 range is just called list. Anyone reading "list - availableList" will misread what the function returns. The names should say what each collection holds.

Right now getAvailableIds maps viewModelList.value to each alarm's id and stores the result as availableList. It falls back to an empty list when the value is null, so before the list loads, all 15 ids count as free. It then fills a mutable list with 1 through 15 and returns list minus availableList. The logic matches the doc comment. Only the naming misleads: "availableList" holds the used ids, which is the opposite of what the function returns.

I'll rename them to usedIds and allIds so the return reads as allIds - usedIds. This leaves the loop and the subtraction exactly as they are, with no change in behaviour. A generated range would also work, but the point here is clarity, not restructuring. The same cleanup applies to similarly vague names elsewhere, such as viewModelRoom in the adapters and header in the packet builder. A test should pin that with ids 1, 2 and 4 in use, 3 comes first, and that a null list yields all 1–15.